ChallengeResponseLoginModule looks up the Credential class by its name string at runtime, using a lazily cached static field and a helper that turns a missing class into an error. This is clumsy, and a rename would only fail at runtime. The lookup should use a plain compile-time class reference instead, in line with the related authentication classes.

Right now getCredential passes subject.getPublicCredentials a Class taken from the static credentialClass field. That field is filled on first use by classForName("com.adventnet.authentication.Credential"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method already casts to Credential, so the class must be available at compile time anyway. The string lookup only adds a mutable static, an unchecked name that a rename would leave stale, and a race-tolerant but pointless cache. A class literal says the same thing and the compiler checks it.

I'll replace the lookup with Credential.class and delete the credentialClass field and classForName entirely. That looks safe here, since the helper is package-private and static and probably has no other callers, but I still need to confirm nothing else in the package calls it. The other authentication classes get the same cleanup. The behaviour worth testing stays the same. With a Credential in the subject's public credentials, it comes back. With none, the existing fallback in the code that follows applies, which I'll leave untouched.